In the schedule screen code, several types have unclear names. The coroutine scope taken from the composer is cast to `g4.u_2`. Appointment time ranges are built as `I3.h_2` and read through bare fields `e` and `f`. The closed-bands helper returns a `K3.c_2`. Nobody reading this can tell what these types are or which field holds a range's start and which its end.

I want these spots to use the proper standard library and coroutines types and their named accessors. Behaviour must stay exactly the same.

Today the composable pulls a remembered slot from the composer and casts it to `g4.u_2` for use as its coroutine scope. The grid-window calculation turns each appointment with a start minute into an `I3.h_2` of (start, start plus `durationOf(appointment)`). It then scans those ranges twice. One pass takes the smallest `e` as the earliest start, or null when there are no ranges. The other takes the largest `f` as the latest end. `closedBands` allocates a `K3.c_2` with capacity 10 and returns it. The code works, but the names hide the intent. A reader has to guess that `e` is the start and `f` the end, and that the `K3.c_2` is just a growable list.

I'll type the scope as `kotlinx.coroutines.CoroutineScope`. The ranges become `kotlin.Pair`, read through `getFirst()` and `getSecond()` rather than raw field access, so start and end are spelled out. `closedBands` will declare and build a `kotlin.collections.builders.ListBuilder`. I'm using fully qualified names instead of imports so nothing clashes with the many short names already in the file. The casts only hold if the runtime objects really are these types: the scope slot, the pairs created a few lines earlier, and the band list. I need to confirm that before trusting it.

The other coroutine task classes and the flow collector use the same pair and continuation types, so they get the same treatment to stay consistent. Callers of `closedBands` need a look too, because its declared return type changes. The unit value `I3.n_2.a` I'll leave as is for now.

Tests should pin down a few things:
- the earliest start and latest end across overlapping and non-overlapping appointments;
- the null result when no appointment has a start;
- the bands `closedBands` produces before opening and after closing, which must be unchanged.